The broadcast dashboard, the send-broadcast screen and the notification screen never get their dependencies set up when they are created. Their preference store, and the list adapters on the two broadcast screens, stay unset, so any use of them breaks those screens. Each of these activities should be injected like the other activities: preference store set, adapter ready before the first list delivery.

The injection listener switches on an index that each base activity passes in. For example, BaseBroadcastActivity registers itself with 28. The switch has case 31 and others, but no case for 28, 30 or 32. Those three injection bodies exist only as loose fragments in another file. So for these screens the listener probably does nothing: `injected` stays false, `mPrefHelper` stays null, and the adapters stay null. When the dashboard's list arrives, the callback hits its `adapter == null` check and throws an uninitialized-property error. The send screen's callback uses its adapter without any check.

I am moving those three cases into the switch, next to case 31, and deleting the stray copies so the bodies are not kept in two places. Each case works like its neighbours. It casts the target to its base class, checks the `injected` flag, gets the preference store from the ActivityCImpl component, and for 28 and 30 creates DashboardAdapter or SentAdapter. The order of the cases does not matter to a switch. A test should create each of the three activities and check that `mPrefHelper` is set, that the adapters exist before the first observer delivery, and that a second context-available event does not inject again.